The parameter names in the activity lifecycle manager's constructor and in its method for registering lifecycle callbacks are generic, verbose placeholders that say nothing about their role. I want them renamed to convey intent, so the class is easier to read and maintain, with no change in behavior.

Today the constructor of ActivityLifecycleManager takes a Context named paramContext, stores it in the context field, builds an ActivityTracker from it, and hands that tracker to registerCallbacks. registerCallbacks takes an Application.ActivityLifecycleCallbacks named paramActivityLifecycleCallbacks, casts the stored context to Application, and registers the callbacks on it. These names only repeat the type with a "param" prefix, which is noise. The cast shows the context is expected to be the Application itself, so calling the constructor argument appContext documents that expectation. For the callbacks argument, the plain name callbacks is enough, because the type already carries the detail.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site needs to change, and the method signatures are the same. I keep the field names context and tracker as they are, since they are already clear and are probably used in the rest of the class, such as getTopActivity. I don't need a new test. Existing behavior, including a ClassCastException when a non-Application context is passed, stays the same, and compiling the project is the real check.